The share helper in our Activity extensions names its send intent `mBody`. That reads like a leftover member-field prefix and says nothing about what the value is. As part of a naming cleanup across the Android host code, local names should describe what they hold, and behaviour must not change.

`Activity.shareText` builds an `ACTION_SEND` intent with type "text/plain" and puts the text in `EXTRA_TEXT`. It wraps that in a chooser with the given title, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and catches `ActivityNotFoundException`. The local holding the send intent is `mBody`. The "m" prefix suggests a member field, but this is a local, and "body" hides that it is the intent handed to `createChooser`. I'm renaming it to `sendIntent` so it reads apart from `chooser`.

This is a purely local rename, so nothing outside the function changes. The other cleanups in this pass are separate renames, such as the launch-intent method, the sensor local and the listener parameter names. I'm not restructuring the function, for example by switching to `apply {}`, because this pass only fixes names. No new test is needed. Any existing check on the chooser's extras and flags should pass unchanged.